The Robolectric UI tests repeat the same small chores over and over. They open the main screen on a tab, read a TextView's text by id, wait until an order detail screen has its order number, pick the self-pickup option at checkout, find a ViewPager's page fragment by its "android:switcher" tag, and point the app at a different server port. Each test class writes these inline or keeps its own private copy, so OrderTest, ShopTest and BrowseTest drift apart and are noisy to read. The tests should share one way of doing each chore and read as plain steps. What the tests check must not change.

OrderTest spells out each step in full. Its `myOrders` starts `MainActivity` and clicks `R.id.tab_mine` inline. `tab` builds the fragment tag "android:switcher:" + R.id.pager + ":" + pos by hand. `status` and several assertions cast to TextView and call getText().toString(). The "open OrderInfoActivity and wait until order_sn is non-empty" sequence appears three times: in `buy`, in `openRow`, and in one test that pays from the to-pay tab. `buy` picks pickup by tapping row 1 of the checkout's recyclerView, and that knowledge belongs with the rest of the checkout helpers in BuyTest.

ShopTest has its own private `shop()`, which is the same start-and-click-tab code. It also swaps the `lanmenex.server` system property by hand to simulate a dead server. BrowseTest keeps a private `text(View, int)` and a private `page(...)` that builds the same switcher tag. So the helpers belong in AppCase. I add `onTab(int)`, `text(View, int)` and `text(Dialog, int)` next to the existing `text(Activity, int)`, plus `pagerPage(FragmentActivity, int, int)` and `useServer(int)`. AppCase's own setup can call `useServer(server.getPort())`, so the URL format lives in one place. BuyTest gets `filled(OrderInfoActivity)` and `pickup(SureorderActivity)`, because OrderTest already imports its checkout helpers from there.

I put the order-screen wait in BuyTest and not in AppCase because it only matters to order flows. `filled` has to take the activity and return it after the wait, so the existing `opened(OrderInfoActivity.class)` call can sit inside it. One thing to watch is the test that later asserts on `info`. It still needs a local variable, so I assign the result of `filled(opened(...))` to it.

For the button text assertions in OrderTest, `button(list, i)` probably returns the row's `R.id.type` view, and the visibility checks keep using `button`. Swapping the cast for `text(row(list, i), R.id.type)` reads the same widget only if that is true. I need to confirm that `button` really looks up `R.id.type` before relying on it, or the asserted strings "查看物流" and " 去支付 " would be read from a different view. The leading and trailing spaces in " 去支付 " must survive, and they do, since `text` does no trimming.

ShopTest's dead-server test now calls `useServer(1)` and then `useServer(server.getPort())`, where it used to restore whatever string was saved earlier. Since setup always sets the property from the stub server's port, that comes to the same value. Because the helpers are public static in AppCase, BrowseTest's private `text(View, int)` would clash with or duplicate the inherited one, so I delete it and its now unused Fragment import. Its `page` helper also goes, and its callers need switching to `pagerPage(host, R.id.pager, position)`. I still need to look at the rest of BrowseTest and any other test class for calls to the old names.

This change adds no new behaviour to test. The check is that every existing test in OrderTest, ShopTest and BrowseTest compiles against the shared helpers and keeps passing, asserting exactly the strings, visibilities and counts it asserted before. I also want `pagerPage` to return non-null for the pages the tests reach, as the inline lookup did.